The binding classes refer to layout and id resources through `R$layout` and `R$id`, the compiled nested-class names, rather than the `R.layout` and `R.id` form normal Java source uses. These bindings should compile and read like ordinary source against each module's `R` class.

`VipRightsMorningReadBinding` imports `com.vallenix.android.module.vip.R$layout` and inflates `R$layout.vip_rights_morning_read`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source the usual way to reach it is through the outer class, so the reference reads `R.layout`. I'll import `com.vallenix.android.module.vip.R` itself and write `R.layout.vip_rights_morning_read`. I'm not adding a separate import of the nested class, because `R.layout` matches how resources are referenced elsewhere and lets the same import also serve `R.id`.

Nothing else in the method changes. It still inflates with attachToParent false and calls `parent.addView(root)` only when attachToParent is true. Any `R$id` lookups in `bind`, if this file has them, need the same rewrite. Sibling bindings in the vip, setting, snke, snpay, snmanage, share and sundries modules get the same treatment. One of them, `SnpayOrdersActivityBinding`, merges its `R$id` and `R$layout` imports into a single `R` import. A compile check that each binding resolves its layout from its own module's `R` is enough of a test.